Activities currently configure their action bar through different helper layers, with different base-class packages and method names for the same thing. UserLoginActivity should use the same base activity and action-bar API as the other screens, so all of them behave and read alike.

Right now UserLoginActivity imports base.BaseActivity and base.ActionBarWrapper. It gets the bar from getActionBarCompat(), then calls setHomeEnabled(true) and setTitleEnabled(false) to show the Up button and hide the title, and it logs a warning when the bar is null. Other screens, such as SetNetActivity and QAActivity, use the same pattern but with another wrapper: compat.AppBar from getAppBar(). So the project has parallel wrappers that do the same job under different names. I am moving everything onto support.BaseActivity, which hands back support.AppActionBar from getSupportActionBar().

For this file, that means switching both imports and using setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those names match the standard action-bar vocabulary, so no extra local helper is needed. The null check and the CacheLogger warning stay as they are. The other activities need the same edit, and the old base and compat classes probably become unused, but that still needs a look.

A check should confirm two things: the login screen shows the Up arrow with no title, and the warning path still runs when no action bar exists.